When the game WebView follows a link to a page on another host, that page still gets the "BLRmsg" bridge to the app; only pages from the game's own host should have it. Separately, a local resource of an unrecognised type should be served with an empty mime type, but it sometimes gets the type of an earlier request.

In MainActivity, shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. The bridge registered under "BLRmsg" stays on the WebView whatever page it moves to, so an external page such as an ad keeps access to the Js2AndroidInterface methods. I want the bridge tied to the destination: if the host of the new url equals the host of the game url held in the url field, add a Js2AndroidInterface under "BLRmsg" (probably reusing the existing activity reference); otherwise remove it. Comparing Uri hosts is simpler and stricter than a prefix match on the full url. The method's url parameter hides the field, so the game url has to be read as MainActivity.this.url. A url with no host probably needs a look, since getHost() on the game url is called before equals.

The mime type problem comes from mimeType being a field. shouldInterceptRequest only sets it in the branches it recognises, so a .json request under the san3media/ key keeps whatever the previous request set, and concurrent calls can also overwrite each other. Making it a local that starts at "" fixes both. Tests should check that a .json asset returns "", that after an external navigation getJavascriptInterface("BLRmsg") is null and the url is still loaded, and that a game-host page gets a Js2AndroidInterface again.